Two counters in GameEngine have misleading names. `lastAction` actually counts completed screen refreshes. `menuDepth`, advanced by `nextTick`, actually counts loading steps that fill the loading bar. Anyone reading the HUD, car, ship, menu or harness code is misled about what they measure. The names should say what the values are, with behaviour unchanged.

In GameCanvas, `refresh` calls repaint and then serviceRepaints. Since serviceRepaints returns only after paint has run, it then bumps `GameEngine.lastAction`, so that field is really a refresh counter. HudRenderer uses it to cycle frames, Car and Ship use it to time effects, GameMenu uses it to gate `refreshState`, and GameHarness.frames waits on it. Separately, `loadingStep` calls `nextTick`, which increments `menuDepth`. `drawLoadingBar` scales the fill from that value, with ten calls filling the bar. Nothing about menus or ticks is involved, so both names misdescribe the values.

I'll rename them to `refreshCount`, `loadingSteps` and `nextLoadingStep`, and keep types, visibility and increment points unchanged. That makes this a pure rename rather than a change in behaviour. Every reader has to follow: the canvas, the engine's loading-bar math and comment, HUD, Car, Ship, GameMenu's javadoc and check, and the harness. StartupTest reads the field by reflection, so its string has to become "loadingSteps". Its assertion that ten steps fill the bar should still pass unchanged.